SelectStyleView only works when it is created in code with a single Context. When it is declared in an XML layout, or built with attrs or a defStyleAttr, its views are never set up, so calling setData or callBack crashes. It should work the same way whichever constructor is used.

Today only the Context-only constructor inflates include_style_length into the view, stores it in root, calls bindView(root!!) and then initView(). The two constructors that take an AttributeSet skip all of that and only call init(context). The AttributeSet one also sets mContext. So the lateinit views stay unset whenever the view comes from XML, and the first setData or callBack throws. The doc comment even describes this. XML inflation always goes through the attrs constructor, so this is the common path.

I could chain the constructors with this(...) or use a shared init block. Instead I'm copying the inflate, bindView and initView steps into each secondary constructor, placed before init(context). That keeps each constructor's existing statements, and their order after the new steps, untouched. I'm not touching mContext handling, so it stays as it is. The doc comment needs rewriting so it says every constructor binds the views. A test should inflate the view from XML, and also build it with a defStyleAttr, then call setData and callBack and confirm neither throws.